When the location refresh in the slide menu runs again before the previous request has produced a result, the earlier location request is never cancelled. Stale requests pile up on the fused location client and keep running. Each refresh should replace any request still pending, so only one is active at a time.

Right now the update routine builds a new anonymous LocationCallback every time it calls requestLocationUpdates on the FusedLocationProviderClient. The comment says the callback removes itself after the first result, making it a one-shot fix. But if the routine runs again, for example through a forced update, before that first result arrives, the old callback is still registered. Nothing holds a reference to it, so it cannot be cancelled. Those callbacks accumulate and each may later fire and trigger a weather update.

I'll keep the most recent callback in a field, locationCallback. Before requesting, if the field is non-null, I call removeLocationUpdates on it, then assign the new callback as I pass it in. This is simpler than adding a "request in flight" flag, and it makes the newest request win. Removing a callback that has already removed itself is probably harmless. The field lives on the view, and the client is requested each time from the same getContext(), so removal should reach the earlier registration.

A test should trigger two updates back to back, deliver a location, and check that only one callback is still registered and that the weather refresh happens only once.